DuelSync is hard to read in places. It spells out java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet and android.content.SharedPreferences in full inside method bodies and signatures, while the rest of the class uses short names. The beacon throttle also keeps its last published state in a field called lastBeaconKey, which is easy to mix up with the deck key passed into publishBeacon. This is a readability cleanup that should be done alongside the matching tidy-ups in the nearby and drawing classes. Deck readiness, beacon throttling and the nearby record counting must behave exactly as before.

Several places in DuelSync use fully qualified types where plain names would do. These are the counts map in the deck-readiness check, the seen set in knownIds, the return type and local map in beaconsOf, and the SharedPreferences.Editor in the nearby record update. The class already uses List, ArrayList, JSONObject and JSONArray by short name, so the long forms stand out and make these lines heavier than they need to be. I'll write them as Map, HashMap, Set, HashSet and SharedPreferences.Editor. That means the class needs imports for java.util.Map, HashMap, Set, HashSet and android.content.SharedPreferences. SharedPreferences may already be imported because prefs(ctx) is called in this class, but I still need to check. The change has to compile without clashing with any other Map or Set type visible in the file.

The second issue is a name. publishBeacon takes a parameter called key, the deck key. The field that remembers what was last sent is lastBeaconKey, but it holds the ready-and-count state string, built as ready + ":" + count. Both the in-memory check and the persisted check compare that string against state. A reader could easily think the field tracks which deck was beaconed. Renaming it to lastBeaconState matches what it holds and what it is compared with. It is private and static, so only its uses inside publishBeacon need updating: the early-return comparison and the assignment made just before the network call.

I am keeping the logic exactly as it is. The 60_000 ms window, the order of the in-memory and persisted checks, and setting the fields before the network call so a failed write still suppresses repeats all stay unchanged. This is a naming and import change, not a chance to adjust throttling. The other classes get the same treatment: NearbyDuelStore and NearbyTradeStore switch to short JSONObject names, and FamilyDuelActivity switches to View and FrameLayout. DrawingSync still constructs java.util.HashMap in full, which is outside this class and I'll leave alone.

Since nothing should change at runtime, the main check is that the project compiles with the new imports. Any existing tests should then pass without edits. Useful behavioural checks are these. A deck whose size is not 40 is not ready. knownIds drops duplicate ids. beaconsOf returns an empty map for null rows. A second publishBeacon with the same state within a minute does not write.